The launcher's startup tasks, including the advertise/user-info loader, call settings and bitmap helpers under names that the settings store and the bitmap utility do not offer. The project does not build, and startup state is not saved. That state covers the version code, the VIP expiry, the "no longer first launch" mark and the pending emoticon picture URL. The version the loader sends to the server should also be the one it saved last time. The goal is a building launcher whose saved settings survive restarts, with the current behaviour kept.

When the advertise task runs, it reads the stored mid and a version code, then asks HttpManager for user info. On success it saves the returned verCode twice, as a current and a previous value. It also saves vipExp and writes the person row. After a successful update or insert it marks the device as registered. If a picture URL is present, it stores that URL as pending, downloads the image into PathConfig.emoticonsDir, and clears the pending URL only when a local path comes back. It then calls updatePictureUrl with the mid read at the start of run. The trouble is that getVerCode, setVerCode, setLastVerCode, setVipExpireTime, markRegistered, setPendingPictureUrl and BitmapUtil.download are not the names the store and utility expose. The store has getVersion, setCurCodeVer, setOldCodeVer, setVipExpDay, markNotFirst and setOriginalEmotionsUrl, and the utility has cacheImage.

I could add wrapper methods under the names the callers use, but that would leave two names for every preference. So I am pointing the callers at the store's existing methods. Sibling tasks need the same treatment. LuncherActivity has to use isFirst, getCurrStyleId/setCurrStyleId, isThemeCycle/setThemeCycle, getVersionCode/setVersionCode and getChannelId/setChannelId. ProfileLoadTask has to use setInterstitialAd. AdSwitchLoadTask has to use setBannerAd and setRawAdStatus, and it should replace setFirstRun(false) with markNotFirst so the first-run flag goes through one path. Setters that are genuinely missing are added to the store, such as setSplashAdEnabled and setLoginGift. I also correct the isLoginGift comment, which says nothing in the class writes "login_gift".

There is one key mismatch. getVersion reads "VER", but the value the loader saves goes through setCurCodeVer, which probably writes "cur_code_ver". I still need to confirm that. If so, the loader would always send 0. I will switch getVersion to read "cur_code_ver". Existing installs that only have "VER" will probably send 0 once, until the server's verCode is saved again. The order of the picture steps stays as it is: the URL is set pending first and cleared only after a non-empty local path. A failed cacheImage therefore leaves the URL pending. updatePictureUrl keeps using the mid read at the top of run, not the overwritten advertise.mid.

Tests should check that getVersion returns the value last passed to setCurCodeVer. They should check that after markNotFirst, isFirst reports false, whether it comes from the advertise task or from the ad-switch failure path. They should also check that when cacheImage returns empty, the original emoticons URL keeps the picture URL, and that it is cleared when a path comes back.